The combined note-list/note-tag listener supplier depends on a project-local list helper (ListUtils.concat) just to join two lists. We want it to use the standard Kotlin collection library instead, so the local helpers can be dropped, while the result stays the same: note-list listeners first, then note-tag listeners.

CombinedListSupplier's get switches on its id. Both case 0 and the default call ListUtils.concat on queries.database.noteListQueries.listeners and queries.database.noteTagQueries.listeners. The comment says note-list listeners come first and that the join is redone on each call, so listeners added later are still picked up. The work here is a plain switch from the local collections helper to the Kotlin standard library. Other classes in the same sweep make the same move, for example Joins.join becoming CollectionsKt.joinToString and Texts.hasPrefix becoming String.startsWith.

CollectionsKt.plus(Collection, Iterable) builds a new list each time, with the first collection's items ahead of the second's. That keeps both the order and the per-call freshness the comment depends on. Both branches still return the same thing, so I leave the switch as it is. I only swap the import and the two calls. A test should check two things: the combined list keeps note-list listeners ahead of tag listeners, and a listener added after an earlier get shows up in the next result. It is probably also worth checking whether anything else still imports the collections helper before it goes.